The logging API that the renderer code uses is being renamed. The builder type that `atWarning()`/`atInfo()` return, and the method that attaches the source location, now go by different names. Because of this, the two warning/info calls in `ComposeItemRenderer.updateText` no longer match the logger API, and other renderers and processors are out of step too. Update these call sites so the code builds against the current logger. The log level, the class/method/line/file location arguments and the message text must stay exactly as they are, so log output does not change.

In `updateText`, the code logs a warning when `streamingTextView` is null ("Tried to update transcription on a not initialized ComposeItem") and then returns false. It also logs an info line ("Final transcript is going to be rendered") when bit 0x4 of `textUpdate.fieldBits` is set. Both calls cast the result of `withInjectedLogSite` to `LogBuilder`. That method, and the builder type name, no longer match the logger API this file compiles against. In this file the location-setting call is now `withLogSite`, and the builder it returns is cast as `LogRecord`.

The fix is a purely mechanical rename at the two call sites. The other option is adding a compatibility shim that keeps the old names. That would hide the drift rather than fix it, and other files are already moving to their own new names: `withTag`, `withSourceLocation`, `withSite`, `withSource` and `at`. So I will keep each file consistent with what it resolves against and not try to make them all use one spelling here. The arguments stay untouched: the class path, "updateText", lines 119 and 149, and "ComposeItemRenderer.kt". The control flow around the calls also stays the same, including the early `return false` and the listener notification through `ActionCallback`.

Other places that still use `withInjectedLogSite` probably need the same treatment, and I should search for them. A useful test drives `updateText` with a null view and checks that it returns false and emits the warning. A second test sends a final transcript with bit 0x4 set and checks that the info message and the listener call both still happen.